The diagnostics tool's logging calls are inconsistent and hard to read. In the certificate fingerprint helper, the logger is declared with an opaque type and created through a one-letter factory method. Every error path in getCertificateSha1Fingerprint chains calls like d(), g(), h() and o(), so a reader cannot tell the severity, the attached cause, the log site or the message. Other classes already log through the named API: atSevere, withCause, log. This helper should use the same readable logger and calls. Its behavior stays the same: log the failure with its cause and return an empty string.

Right now CertificateFingerprintUtil holds a static Logger2 built with Logger2.i and a slash-separated class path. getCertificateSha1Fingerprint has three catch blocks: name-not-found, encoding and no-such-algorithm together, then CertificateException, then RuntimeException. Each block runs the same chain: d() picks a level, g(e) attaches the exception, h(...) records class, method, a line number (56, 58 or 60) and the file name, and o(...) emits a fixed message. After any of them the method falls through to return "". The behavior is fine. The trouble is that nobody can read these one-letter names without looking up what they mean.

The rest of the codebase is moving to GoogleLogger with forClassName, atSevere, withCause, withInjectedLogSite and log, for example in EncryptDecryptUtil, HiddenCheckController and CheckerActivityLauncher. I want this class to match rather than keep a second vocabulary. In those files d() becomes atSevere(), g becomes withCause, h becomes withInjectedLogSite and o becomes log, so I'm treating that as the mapping. I'm also leaving the explicit log-site arguments in place instead of dropping them and letting the logger infer the call site. That keeps the recorded method name and line numbers exactly as they are now, and it keeps every call site in the tool the same shape.

I'm keeping the LogBuilder casts, the class path string, the method name, the line numbers and the messages ("getCertificateSha1Fingerprint", "CertificateException", "Exception") as they are. The catch order matters, because CertificateEncodingException is a CertificateException and is already caught first; that doesn't change. The empty-string return on failure also stays. Other files have to move to the same names together with this one, and I should probably check whether this file's imports still name Logger2 and need updating.

For testing, the main goal is that the method's behavior doesn't move. A test should check that a normal context returns a hex fingerprint. It should also check that a context whose package lookup throws NameNotFoundException returns "" without crashing. If a test hook for the logger exists, it's worth asserting that a severe entry with the cause attached gets written.